Our utility and adapter class names are inconsistent. Some helpers end in "Util" and others in "Utils", and the generic titled-fragment pager adapter has a name that doesn't say what it is. Screens like the collection page should use the project's consistent names for the tab-binding helper and the titled fragment pager adapter. Callers should read uniformly, and tabs and pager should keep working exactly as before.

CollectionActivity builds a product fragment and a shop fragment. It wraps them in a TabPagerAdapter along with the TABS titles, sets that on the NoScrollViewPager, and then calls TabLayoutUtil.bind(context, tabLayout, viewPager) to tie the tab strip to the pager. The library is moving to plural "Utils" names. The same move is happening elsewhere, for example CollectionUtil becoming CollectionUtils in CallNeedCollectActivity. The adapter is being renamed to describe what it is: a fragment adapter that carries titles. So this screen needs its imports and call sites switched to TabLayoutUtils and TitledFragmentAdapter.

I'm not going to keep the old names around as deprecated aliases. That would leave two spellings of every helper and defeat the point, so I'll update the callers directly. The constructor arguments stay the same (fragment manager, fragment list, title list), and so does the bind signature. The ordering matters: bind must still run after setAdapter, as the comment says. Other screens that import the old names probably need the same treatment, and I should search for them. A quick check that the collection page still shows both tab titles and switches fragments when a tab is tapped is enough to pin down the behaviour.